Ad requests can only be obtained through MainActivity today, so other screens sharing the common base activity cannot get one the same way. The interstitial loader builds its own request separately. All activities should obtain ad requests from one shared place, consistently.

Right now MainActivity has a getAdRequest method that returns a fresh AdRequest built with AdRequest.Builder. MainActivity extends BaseActivity, and BaseActivity's interstitial loading method, oddly named a, builds its own request inline instead. So request construction lives in two places, and any activity other than MainActivity has no accessor to call. I'll move getAdRequest up into BaseActivity with the same body, have the interstitial loader call it, and drop the copy and the now-unused AdRequest import from MainActivity. The alternative of keeping an override in MainActivity adds nothing, since both would build the same default request.

Callers that use getAdRequest on MainActivity, probably fragments casting their activity, still resolve it through inheritance, so their signature is unchanged. BaseActivity already imports AdRequest, since its interstitial loader uses AdRequest.Builder. A test should confirm that MainActivity and the interstitial path both get a non-null request from the shared method.